On the team creation screen, when a match request comes back with the "wrong info" error (MATCH_GAME_FAILD_WRONGINFO), the app shows the match-fail toast and tells the lobby that matching failed. The stale bets configuration that probably caused the mismatch stays in memory, so the next attempt fails the same way. The screen should refresh the bets configuration instead, matching how the Carrom team page handles this error.

There are two places in TeamCreateFragment where a match response is handled. Both check the punishment case first and then MATCH_GAME_FAILD_WRONGINFO. In that branch they show match_game_fail_1100 through ToastUtil and call SessionHub.getInstance().getLobbyView().onMatchFailed(). That call only updates the lobby view. It does nothing about why the server rejected the request. "Wrong info" most likely means the client sent bet or room data that no longer matches the server's config, so the config needs reloading. The toast stays as it is, and both branches should change together so they don't drift apart.

I'll use GameConfigManager.getInstance().requestBetsConfig(), which the Carrom team page reportedly already calls here. That reuses an existing refresh path instead of building a new one, and it needs a new import of com.norrira.games.common.manager.GameConfigManager. I'm replacing the onMatchFailed call rather than keeping both, to match the Carrom behavior. I still need to check whether the lobby depends on onMatchFailed to reset a matching state here. The comment in the first branch should say the error reloads the bets config. A test should feed each match path a WRONGINFO response and check two things: the fail toast appears, and a bets config request goes out.